The VIP center screens and the other user-center screens (order history, login, profile, auth codes) still post their network work through an older background-handler and plugin-installer layer. They also use a separate UI handler, while nearby code already posts to the main thread another way. That leaves two parallel paths for threading, server calls, error reporting and date formatting. I want these screens on the shared server API and handler helpers the rest of the app uses, with behaviour kept exactly as it is: refresh, payment, history loading and the VIP date display.

Right now the VIP center activity posts every blocking call through `BackgroundHandler.get()`. That covers the user-info refresh on open, the pull-to-refresh, the wait for a payment result after the wx/alipay broadcast, and the Alipay and Weixin order requests. Each of these calls goes into `PluginInstaller` and passes a fresh `PluginRequest` where a request object is needed. Work that goes back to the main thread, such as `refreshCommodityList`, goes through `UiHandler.get()`. The VIP status line formats the start date with `DateUtils2.format` and keeps the first 10 characters. LoginActivity already posts results with `ContextHolder.getHandler()` and `ContextHolder.postTask`. So these screens mix two ways of reaching the UI thread and two naming schemes for the server layer.

The fix is to move each call site to the shared helpers, one to one. Background posts go to `MainHandler.getServiceHandler()`. Server calls go to `ServerApi`: `refreshUserInfo`, `waitPayResult`, `payByAlipay`, `payByWeixin`, `loadOrderList`, `loginBySms`, `syncProtocolInfo` and `getAuthorInfo`. The per-call request object becomes an `ErrorToastHandler`. UI posts go to `ContextHolder.getHandler()`. The date goes through `DateUtils2.formatDateTime`, the same formatter LoginActivity already uses when it stores the statistics date. I'd rather not keep thin forwarding wrappers under the old names, because then we would still have two layers and the next reader would not know which one to use. I'd rather not rewrite the threading model either. The goal is a like-for-like swap.

The main risk is the threading. I still need to confirm that `MainHandler.getServiceHandler()` runs on a non-UI looper, just as `BackgroundHandler` did. Otherwise the blocking refresh, the payment wait and the SMS login would run on the main thread. I also need to confirm that `ContextHolder.getHandler()` is bound to the main looper. `updateEmptyView` in the history activity says it must run on the UI thread, and `refreshCommodityList` touches the adapter. The `WeakReference` checks around the adapter and view model stay as they are.

The date display has an edge case. The code keeps `substring(0, 10)`, and the comment there notes it assumes at least 10 characters. So I need to check that `formatDateTime` produces at least 10 characters and that those characters are the date part, not something like a time-first layout. If it returns something shorter, opening the VIP center for a VIP user would throw. Error handling should stay the same. Failures on the open-time refresh are only printed. The pull-to-refresh reloads the view model only when `ret` is true, and the header goes back to -60dp after the 500ms pause either way. Swapping `PluginRequest` for `ErrorToastHandler` may add a toast on server errors, which is probably the point of the name, but I should check what it actually reports.

This is not confined to this activity. VipCenterHistoryActivity, LoginActivity, LoginProfileActivity and AuthCodeAdapter all need the same replacements. LoginActivity also moves its statistic-date storage from `PreferenceHelper` to `PrefsHelper` with the same keys. Other files probably reference the old classes as well, so I'll search the project for every remaining `BackgroundHandler`, `PluginInstaller`, `PluginRequest`, `UiHandler` and `PreferenceHelper` use before I consider the migration complete.

A test should pin down several behaviours. Opening the VIP center triggers exactly one user-info refresh off the main thread. A pull-to-refresh that succeeds reloads the user, and one that fails still resets the header. A wx or alipay result broadcast leads to VipOpenResultActivity only when the payment wait returns true. `refreshCommodityList` and `updateEmptyView` run on the main looper. A VIP user sees the status text with a 10-character start date. The once-per-day statistics check in login still reads and writes the same preference keys.